The baguette check in RunEnderMod looks up the same item from the registry twice for every name, once for the first eat and again for the "eaten when full" eat. I want each food looked up once and reused, so both eats plainly use the same item and the loop is easier to read.

For each of "endermod:baguette" and "endermod:ender_baguette", the loop creates a PlayerEntity in a new World and eats a new ItemStack built from ForgeRegistries.ITEMS.get(name). It prints hunger, saturation and effects, sets foodLevel to 20, and eats again, calling ForgeRegistries.ITEMS.get(name) a second time. Nothing is wrong with the output, but the duplicated lookup is noise. It also leaves room for the two eats to drift apart if someone edits one call and not the other.

I'll pull the lookup into a local Item food at the top of the loop body and build both stacks from it. I still create a fresh ItemStack for each eat, because the first eat may consume or change its stack. Reusing the stack would probably change what the second eat sees. The item is looked up before the player is created, which makes no difference. The Item import needs a check. Output should stay exactly the same, so the test is that the printed lines for both names match what they were before.